When the app is opened by an alarm, the alarm callback is sent to the start page's script before that page has finished loading. The callback is then lost or arrives with nothing to handle it. The page should get the trigger only once it has loaded, and exactly once, even if the page finishes loading again.

Right now MDMActivity.onCreate calls webView.loadUrl(startUrl) and, a few lines later, checks for the "alarmTrigger" extra. If it is there, it runs mdmAlarm.cbTrigger(opCode, 2, alarmType) through WebViewUtil.executeJS. That call goes out straight after the index.html load has started, so the page's script is probably not defined yet. The fix is to move the trigger into onPageFinished. I will do that with an anonymous subclass of DefaultWebViewClient that calls super first. Polling or a fixed delay would only guess at when the page is ready. Pages can finish more than once, for example on reload or when a later page-finished hook such as the mdmOnload call runs, so I will remove the "alarmTrigger" extra from the intent the first time it is handled.

The existing CallsTest case asserts cbTrigger right after setup, and it has to change. After setup it should find that the last loaded URL is still index.html. Then it simulates onPageFinished and expects the cbTrigger URL. Then it simulates a second onPageFinished and checks that the last URL is now "javascript:window.mdmOnload(0)", which means cbTrigger was not sent again.